When a trip change is submitted from ModifyActivity, the outcome dialog is unreliable. The server's reply is handled on whatever thread the request finishes on, so the dialog may never appear or may crash the app. If the reply cannot be read, the user sees nothing at all. Every submit should end with a visible message: the server's own text, or a generic server error.

Right now submitDone parses the response as JSON, takes "msg" and builds an AlertDialog from it. JourneyModify answers on its own thread, but the dialog has to be shown on the main thread. Building and showing it from a worker thread is the real cause of the missing dialogs. Separately, the JSONException branch only prints the stack trace. So a malformed reply, or one with no "msg" key, leaves the user with no feedback.

My plan is to have submitDone check Looper.myLooper() against the main looper. If it is not on the main thread, it re-posts itself through runOnUiThread and returns. For that, response has to become final. I prefer this to wrapping only the dialog code in a Runnable, because the method's existing code can stay as it is.

In the catch, I'll show a dialog with R.string.msg_server_error. The same pattern is needed in NickActivity, and the other screens are getting the same server-error fallback.

A test should pin down two things: the server's msg appears when the reply arrives from a background thread, and a reply without msg, or that is not JSON at all, produces the server-error dialog.